When a SoapSetter event is posted, CommunicationSoap copies the match result onto itself and fires the SOAP request straight away on whatever thread delivered the event, often the UI thread. The send should happen off the UI thread, and two events arriving close together must not mix their fields.

Right now onSoapSetter is an event-bus subscriber that calls a series of setters on CommunicationSoap (final score, start and end time, match and tournament numbers, winner position, base, shuttlecock, code). It then calls lancerRequete(result) synchronously. If the bus delivers on the main thread, the network round trip blocks it, and Android may refuse network calls on that thread. The shared fields are also unprotected: a second event could overwrite them while the first request is still reading them.

I'll wrap the body in an AsyncTask whose doInBackground does the work, which means making the parameter s final. I'll hold the CommunicationSoap instance monitor around both the field assignments and the request, so each event's values stay together until its request is built. I'll switch to demanderRequete(result). I still need to confirm it issues the call directly rather than re-dispatching to another thread, since that would defeat the lock. A test should post two SoapSetter events back to back and check that each request carries its own match number and score.